The sample allocator's pool and the data queue both hold their buffers as Allocation2, an unclear local type, rather than the standard media3 Allocation. Because of this, these classes cannot share buffers with media3 code that expects Allocation. The pool and the queue should use the standard type throughout.

SampleAllocator keeps a pool in an array of Allocation2 that is sized 100 in the constructor, with count tracking how many entries the pool holds. SampleDataQueue reads and writes the same pool. Its DataSegment.allocation field is Allocation2. So are the locals in the copy loops, which read data and offset, the release paths that push segments back into bufferPool.items under synchronization, and the path that takes a new allocation when writeSegment has none. The queue already imports media3's SampleQueue, so it makes more sense to hold the real Allocation than to keep a parallel local type.

I am changing the item array type and the constructor allocation in SampleAllocator. I am changing every Allocation2 use in SampleDataQueue at the same time, because the array is assigned directly across the two classes and a change to only one would not compile. Allocation has to expose data and offset as fields in the same way, since the copy code uses both. Any other references to Allocation2 in the project probably need the same change, and that still needs checking. A test should write bytes across segment boundaries, read them back through both copy paths, and confirm the contents match. It should also release segments and confirm that count and keepCount stay consistent.